The debug log claims "subscribed to firebase topic" or "unsubscribed from firebase topic" as soon as the request is made, even when Firebase later rejects it, for example for an invalid topic name. That makes the emailed log misleading for support. The log should record success only when the operation actually succeeds, and record a failure message otherwise.

Right now, for each topic, the code calls subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging and immediately logs the success line. Those calls are asynchronous and return a Task. So the log line only means the request was handed off, not that it succeeded. The surrounding try/catch only catches exceptions thrown while the request is being started. Failures reported later through the Task, such as a malformed topic like "bad topic", are never logged.

I'll attach an onSuccess listener that writes the existing success message and an onFailure listener that calls logDebugException with the same text the catch block uses. I'll keep the try/catch, because a synchronous throw should still not stop the remaining topics. Blocking on the Task would stall the token callback, so listeners are the better fit. One side effect is that log order now depends on when each task completes. The tests should check that a valid topic logs success and an invalid one logs the failure message.